In the Documents locker, taps do not reliably follow selection mode. After a long press, or after leaving selection mode, a tap can select a row when it should open the file, or open the file when it should select it. Selection mode should have one clear state, so a tap selects while selecting and opens otherwise.

The adapter keeps its own public selectionMode flag, and DocumentFragment keeps a static inSelectionMode. The row's click listener reads only the adapter flag. A long press on a file sets that flag to true right after toggling the row. The fragment's exit path resets both flags, but only when its own inSelectionMode is true. Anything that sets one flag without the other leaves them out of step. For example, if a long press never sets inSelectionMode, the adapter stays stuck in selection mode and taps keep toggling rows. I'll remove the adapter's flag and have both listeners read DocumentFragment.inSelectionMode, made public for this. The exit path then no longer needs to reset a second copy.

One open question: the long press no longer sets any flag itself. I still need to check that the fragment turns inSelectionMode on where selection begins, probably around the delete confirmation or the select button. The folder case, where nothing is toggled, needs the same check. A test should pin down three things: a tap opens an item in normal mode, a tap toggles a row once the fragment is in selection mode, and leaving selection mode makes taps open items again.